On the splash screen, tapping one of the two sliding buttons while the entrance animations are still running can set off the other button's action too. Tapping the "continue" button can start a purchase, and tapping the purchase button can open MainActivity. Each button should do only its own job, whenever it is tapped. The entrance slides played on resume should still do nothing by themselves. One text element that the screen sets up also needs to actually appear in the layout.

Right now a single boolean, clickkk, tells a click-triggered slide apart from the entrance slide that onResume plays. onResume clears it and starts aniSlideL on tv2 and aniSlideR on b1. tv2's click handler sets clickkk and replays aniSlideL. The end listener for that animation checks clickkk and then either starts the purchase or reinitialises the billing client. b1 probably follows the same pattern with aniSlideR and navigation. Because both listeners read the same flag, a tap on either button during the entrance slides arms both of them. Whichever entrance animation finishes next then acts as if its own button had been tapped. So b1 can trigger a purchase, and tv2 can open MainActivity.

The simplest fix is one flag per button. I keep clickkk for b1 and add proClickkk for tv2. tv2's click handler sets proClickkk, aniSlideL's end listener checks proClickkk, and onResume resets both flags so the entrance slides never act. I prefer this to checking which view owns the ending animation, because the animations are shared fields and the flag pattern is already in place. While I'm in the layout code, txtt with txttParm should probably be added to relativeLayout too. It seems to be prepared but never attached, which still needs a look. Tests should pin down two cases. After a resume, tapping b1 opens MainActivity and records no purchase. Tapping tv2 records the purchase and starts no activity.